In the Elasticsearch translator's BETWEEN handling, the bounds are held in one-letter variables `l` and `r`, which look alike and say nothing about their role. They should be renamed to show they are the lower and upper bounds of the range, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now the BETWEEN translation takes the values of the left and right `Literal` nodes and stores them in `l` and `r`. It then passes them to `QueryBuilders.rangeQuery(column).from(...).to(...)`, once on its own and once inside a `mustNot` of a `BoolQueryBuilder` when `node.isNot()` is set. `l` is easily misread as `1` or `I`, and neither name says that these are the bounds of the range. I'll rename them to `lower` and `upper`, which matches how they are used with `from` and `to`. The same kind of cleanup is underway in the literal evaluator, where names like `numL`, `timeL` and `leftL` become descriptive ones.

This is a pure rename. The casts, the check that the test value is a `Column`, and the negation path all stay the same. Both uses of the range query must be updated together so nothing still refers to the old names. Compiling is enough to catch a missed spot. Existing tests that cover BETWEEN and NOT BETWEEN translation to range queries should pass unchanged, and there is no new behaviour that needs a new test.